Alipay authorization is handled inconsistently across the app: the withdraw screen, red-envelope dialog, web view, cash and authentication screens each drive it through different entry points. We want all of them to go through one shared authorization flow so binding and auth-code requests behave the same everywhere.

Today WithdrawActivity imports AlipayAuthHelper from com.cybevel.pay.alipay. When the user has no Alipay binding, it shows a toast and calls new AlipayAuthHelper(this, true).authorize(this), passing itself as the callback. Other screens use the same helper through different methods: authorize, requestAuthCode, auth after setAuthType, and setCallback. So callers have several ways into what should be one flow. I'm moving every caller to com.alipay.sdk.pay.demo.AuthUtils. It has the same constructor shapes, with or without the boolean, plus setType and a single authV2 that takes the AuthCodeCallback. I'm not adding yet another wrapper on top of the old helper.

In this file only the import and the one call in the binding branch change, to new AuthUtils(this, true).authV2(this). The toast and the branch condition stay as they are. This only compiles if WithdrawActivity still implements AuthCodeCallback, and that needs checking. The other callers change together, and any I haven't touched still need a look so none keeps the old import. A test should confirm that the unbound withdraw path starts authorization and that the returned auth code reaches this activity's callback.